The referral-link test only exercises the happy path against the backend stub. Nothing checks that the stub rejects an update for an unknown installation or a creation request missing its id. Those rejections should be pinned down so the stub cannot silently accept bad requests.

Today the test in ReferralLinkTest drives the app flow and then asserts on backend.installations and on InstallationInfo.installation.refId. That confirms the stored refId matches bob, but only for a well-formed installation. If BackendStub started accepting a PUT to an id it never created, or a POST with no installation id, the client could look correct while relying on lax stub behaviour. I want the test to fail in that case.

I'd rather not go through the client code, because it probably always sends valid requests. So I'll open a raw HttpURLConnection against BackendStub.baseUrl with a small helper that takes method, path and a JSON body and returns responseCode. Two expectations: a PUT to installations/nope with a refId gives 404, and a POST to installations with only a deviceType gives 400. I'll put them after the existing assertions so the earlier state checks stay as they are. Whether the stub already returns exactly these codes still needs a look.